The adapter that completes a Task from a status callback still uses generic names: it implements ResultListener2 and reads result.state and result.value. That hides the fact that it resolves a Firebase installation id from a registration status. It should read in installation terms, and its behaviour should stay the same.

Right now TaskResultAdapter implements ResultListener2. In handleResult it takes result.state, and when that is 3, 4 or 5 it calls trySetResult on the TaskCompletionSource with result.value and returns true. Otherwise it returns false. The generic names make it hard to see that the adapter delivers an installation id once registration reaches one of those states. I am renaming along with the related types. The interface becomes InstallationStateListener, and StatusResult's fields become registrationStatus and fid. The comment now says that the task completes with the installation id.

The logic stays the same: the same three states complete the task, trySetResult still ignores any later completion, and the return values do not change. Every other implementer of the old interface and every reader of the old StatusResult fields still needs a look, so that all of them are renamed together. A test should check two things. States 3, 4 and 5 resolve the task with fid and return true. Any other state leaves the task pending and returns false.